The page-model type that H5 screens hand out through PageStateListener.getPageModel() is being renamed from TopicWebView to TopicWebPage, and its controller accessor is now called getWebController(). The open-URL router action still refers to the old type and to getController(), so it no longer compiles. It needs to follow the new names while keeping its current behaviour.

Right now OpenUrlCallAction reads the "url" extra from the intent. A CordovaActivity loads that url as it is, with no common params. Any other context that implements PageStateListener gets its page model, a TopicWebView, and, if that model is not null, loads the url through getController() after NotificationHelper.appendCommonParams has added the common params. The listener interface now returns TopicWebPage, and the controller accessor is getWebController(), so the import, the local variable's type and the call all break. ToggleFlagAction and PageModule are being moved to the new type as well, and probably any other caller needs a look too.

I'm keeping this edit to a rename only. The Cordova branch stays first, the null check stays, and the load is still called with true. I'll update the comment to name TopicWebPage, and I'll leave the local variable name topicWebView alone to keep the edit small. A test should check three things: a CordovaActivity context gets the raw url, a PageStateListener context whose model is non-null loads the url with the common params appended, and a null model or an unrelated context does nothing and returns null.